The app-event forwarding in this holder logs through an unclearly named logger type and a five-argument call with a bare boolean and a session id. It should log implicit events through the Facebook SDK's internal app-events logger and its implicit-logging method, compiling against the current SDK.

Today, when `FacebookSdk.getAutoLogAppEventsEnabled()` is true, the holder casts `payload` to `j_2` and calls `b(eventName, null, parameters, true, ActivityLifecycleTracker.getCurrentSessionGuid())`. The meaning of that `true` and of the session id is unclear at the call site. Other call sites are moving to `InternalAppEventsLogger` at the same time: the `fb_sdk_initialize` path switches to `logEventImplicitly`, and the broadcast receiver switches to `logEvent(name, params)`. This file has to follow or it stops compiling. I import `InternalAppEventsLogger as j_2` so the cast stays as it is and the edit stays small, instead of renaming every use.

I assume `logEventImplicitly` handles the implicit flag and session tagging itself, but that needs a look. `ActivityLifecycleTracker` may become an unused import here. The auto-log check stays unchanged. A test should pin down that enabling auto-log logs the name and parameters implicitly, and that disabling it logs nothing.